The adapter writes plain white as raw RGB components when it resets a food row's background. The same colour is spelled differently elsewhere, which makes intent harder to read. Express white the standard, self-describing way, without changing how any row looks.

In RecyclerAdapter, white is written as Color.rgb(255,255,255) in two places. The first is onBindViewHolder's reset branch, which clears a recycled row back to count "0" and a white tint. The second is the click handler that deletes the entry through DatabaseHelper.deleteTitle once the count reaches 0. Both produce opaque white, so nothing is broken. The problem is readability: a reader has to decode the triple to see that it means "reset to default white".

I'll use Color.WHITE. It is an existing platform constant and resolves to the same opaque white, so appearance is unchanged. A colour resource would also work, but that means touching resources and context lookups for no behavioural gain. The non-white greys in the project, such as 209,209,209, have no named constant and can stay as rgb calls. Other adapters and activities use the same literal white and black, so they probably want the same treatment for consistency. No new test is needed beyond confirming that recycled and zeroed rows still render white.